On the account screen's contact section, the work email shows up under the work phone label. That leaves two entries titled as work phone and gives the email no proper caption. The work email entry needs its own work email label so users can tell the values apart.

In MonCompteFragment the contact list is a series of Data entries, each pairing a string-resource title with a getter on User. The entry for getWorkEmail() reuses R.string.user_workPhone_title, probably copied from the line above it. UserFastItem renders the title of any entry whose text is not empty, so a user with both a work phone and a work email sees the same caption twice. The fix is to point that entry at a work email title, which is R.string.user_workEmail_title. I still need to check that this resource exists in every locale, or add it where it is missing. Otherwise the build breaks or the default text leaks into other languages.

Nothing else about the section changes. It keeps the same order, the empty-text filtering, and the isSectionEmpty check. A test should inflate the contact section for a user with both a work phone and a work email. It should then check that each value appears under its own distinct title.